Several source files import classes under aliases that have nothing to do with what the classes are. In the offer-details click listener, for example, `PartnerDetailsRequest` is imported as `PurchaseRequest`, `CashbackLinkTask` as `RepositoryTask`, `OfferFileDownload` as `ContentCaptureWrapper`, and the `ReviewTrigger.BalanceCheck` object as `DefaultPromptAction`. Anyone reading the call sites sees names that point to the wrong types, which makes the code hard to follow and easy to misread. The misleading aliases should be dropped so each type is referred to by its real name. Behaviour must not change.

Right now the offer-details `ActionClickListener` builds a `PurchaseRequest` wrapped around a `ContactDetails`. It starts a `RepositoryTask` through `ObservableMapper`. It passes `DefaultPromptAction` to `ReviewPromptHelper.maybeShowPrompt`, and it subscribes a `ContentCaptureWrapper` to the storage permission request. Every one of those names is an import alias. The real types are `PartnerDetailsRequest`, `CashbackLinkTask`, `ReviewTrigger.BalanceCheck` and `OfferFileDownload`. The aliases describe something else, such as a purchase or a content capture, which misleads the reader. The fix is to import each type plainly and use its real name at the call sites. For the review trigger I import `util.ReviewTrigger` and write `ReviewTrigger.BalanceCheck`, so the call site says it is a balance-check trigger instead of a vague "default" action.

I could rename the aliases to better names, but a plain import already gives an accurate one, and an extra indirection adds nothing. I'm keeping `BenefitAccount as ContactDetails` because that alias describes what the value carries at this call site: first name, last name and contact data. Renaming it is a separate decision.

The same kind of misleading alias appears elsewhere and gets the same treatment. In `UpPlayDayClickListener` the review trigger is aliased as `ListenerRegistry`. `DependencyFactory` aliases `AccountActionHandler` as `BalanceCallbacks`. `CameraScanHelper` aliases `PermissionHostFragment` as `ToggleClickListener`. `BillsLogo` aliases `ThemeProvider` as `BillsSdkHolder`. `WalletViewModel` aliases `ServiceHolder` and `CardsDataStore`. The home `ActionClickListener` aliases `InfoBannerClickHandler` and `ResultHolder`. This is purely a renaming of references, so there is no runtime effect to test. The checks that matter are that everything still compiles and that no alias is left dangling. I also need to make sure a plain import doesn't clash with a local or same-package name, for instance two different `ActionClickListener` or `ConsumerAdapter` types.